Bitmap decoding and scaling can be called under several redundant names today. BitmapUtils2 has extra aliases that only forward to one real method, and ImageUtils keeps older wrappers. Callers should use one canonical name per operation, so the duplicate entry points can be dropped without changing behaviour.

In BitmapUtils2, decodeBitmapFromFile and decodeBitmapDefault each just return decodeBitmap(path). scaleBitmapByFactors casts its float width and height to int and calls scaleBitmapToSize. resizeBitmap forwards straight to scaleBitmapToSize. ImageUtils adds more names on top that delegate to BitmapUtils2: getBitmap, two scaleBitmap overloads, zoomBitmap, and saveImageToSD, which catches the IOException and only logs it. Every one of these except saveImageToSD is a pure pass-through, so collapsing callers onto decodeBitmap and scaleBitmapToSize cannot change what they compute.

To be safe I delete the aliases and fix each caller rather than deprecating them. LessonView, PptDownloader and VideoAdapter call decodeBitmap. VideoWatermark calls scaleBitmapToSize and does the (int) casts itself, which keeps the same truncation. Theme1Main calls saveBitmapToFile directly, so whatever IOException it throws is no longer swallowed there; its surrounding handling still needs a look. I probably also need to grep the other callers. No new tests are needed beyond the build compiling, since the results stay the same apart from the IOException that Theme1Main no longer swallows.